In the tutorial language menu, tapping either flag button (Turkish or English) opens the tutorial but then kills the whole app process. The tutorial should open and stay running normally, with only the menu screen closing.

Both onClick handlers in tutorialMenu follow the same sequence. Each starts the target activity from its action string, for example "com.pritetro.game.TUTTURK" for the Turkish flag. Then it plays mpButtonClick, calls finish(), and finally calls System.exit(0). The exit call is the problem. It ends the process right after finish(), once startActivity has queued the new tutorial activity. So the tutorial either never appears or gets torn down, and the click sound is probably cut off as well. finish() on its own already removes the menu from the back stack, which is all these handlers need.

The fix is to drop System.exit(0) from both handlers and keep the order of the remaining calls, updating the comment to match. mpButtonClick is probably never released now that the process survives, so that is worth a look later. A manual check should confirm that tapping each flag shows the right tutorial and that Back from there does not return to this menu.